The history positions screen's view contract has an unclear name, PositionsView2, that says nothing about which screen it serves. It should be renamed to match the history positions screen. Every place that uses it needs to follow, and behaviour must not change.

PositionsView2 is the contract that HistoryPositionActivity implements and that PositionListPresenter is typed on. The presenter casts its view to it before every call, such as showContent, showEmpty, setRefreshing and showFilters. The activity's binding class does the same cast when the group button is clicked: it calls showGroup with the presenter's current filterKey and currencies. The trailing "2" gives no hint of the screen behind it. I am renaming the interface to HistoryPositionView, after the activity that implements it. I could drop the casts instead, but that would reach into BasePresenter's generic handling, so I keep this a pure rename.

The interface file moves. The presenter's type parameter changes, along with all its casts, the activity's implements clause and onActivityResult casts, and the binding's import and cast. No logic changes. I should search the project for any other reference to the old name, since any that remains would break the build. A build plus the existing screen tests should be enough to confirm this.